The data binding implementation for the "relevant to me" message screen (FgtMessageRelevantMeBindingImpl), and several sibling binding classes, refer to a list type called `v_2` in `androidx.databinding`. That type is unclear and does not exist there, so the module does not compile. The screen's RecyclerView needs to bind to the model's observable item list and rebind when that list is replaced. The wanted outcome is that these classes compile against the real data binding list type and list updates still reach the UI.

The class imports `androidx.databinding.v_2` and uses it in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeMessageRelevantMeModelItems`, and the local `messageRelevantMeModelItems` in `executeBindings`. The name is unclear and does not match any type in the data binding library, so nothing here resolves. The model's `items` is probably an observable list of `BaseMultiItemViewModel`, and the type that fits that role and package is `ObservableArrayList`. I'll use it in the import, the cast, the handler parameter and the local variable.

I'm not going to weaken the cast to a generic `Object` or to `ObservableList`. The sibling binding classes use the concrete `ObservableArrayList` in the same places, so this class should match them. I still need to confirm that `MessageRelevantMeModel.items` is declared as `ObservableArrayList<BaseMultiItemViewModel>`. If it isn't, the assignment in `executeBindings` or the cast at runtime would fail. The dirty-flag logic stays as it is: only fieldId 0 marks the items dirty, and any other id returns false without a rebind.

The same replacement is needed in FgtSearchMoreBindingImpl, ListTagThemeBindingImpl, FgtMessageAskContentBindingImpl, FgtCelestialBodyDetailsContentBindingImpl and FgtMoreCelestialBodyBindingImpl. Two of those also import `annotation.NonNull` and `annotation.Nullable` without the `androidx.` prefix, and those imports need the prefix too. A test should check that the module builds. It should also check that assigning the model makes `executeBindings` push the items and item binding to the RecyclerView, and that a change with fieldId 0 requests a rebind while other field ids do not.